EngineRenderer no longer fits the activity API it is built against. The activity base class is now AMTActivity, not AmtActivity. Starting the engine, the surface-size check and the analytics provider lookup for the display resolution all still use the old names, so the renderer no longer compiles. The renderer should keep behaving as it does today: start the engine once, pick the orientation-aware size, and report the resolution to Firebase on every size change. Only the API it calls into should change, so the build works again.

Right now the renderer gets the activity through AmtActivity.getInstance(). In startEngine it calls initEngine and then sets engineStarted. In notifySurfaceChanged it asks isGlEnabled before ordering width and height. On every size change it sends the "display_resolution" custom parameter to AMTRoot.analyticsSetCustomParam, using NativeFeature.FeatureType.Firebase.ordinal() as the provider index. The activity class has been renamed to AMTActivity, and its methods now follow that naming. BFGActivity, for example, overrides startAMT and calls super.startAMT(). The provider enum now lives in analytics.Analytics as AnalyticsProvider.

I'm keeping this a straight rename. The null checks, the engineStarted guard, the early return in onDrawFrame and the deferred size handling all stay exactly as they are. The mapping I'm least sure of is isGlEnabled to supportsBackground. The old name describes the w > h swap better, so I need to confirm that supportsBackground returns the same flag in the base class. Otherwise the orientation ordering could flip. The same goes for initEngine to startAMT: BFGActivity's override registers the Amazon billing listener after super.startAMT(), and that is only fine if startAMT really is the old initEngine. For analytics, the provider index sent to the engine must not change. The Firebase ordinal should match what FeatureType.Firebase gave, or the native side might route the parameter to the wrong backend.

The same rename touches SendTask (queueOnRenderThread), TouchGLSurfaceView, ActivityHooks, the notification classes and BFGActivity. Any leftover caller of the old names will fail to compile, so I'll search the project for them. A test should check three things: the Firebase ordinal sent with "display_resolution" is the same as before, startEngine returns true exactly once when an activity exists, and notifySurfaceChanged orders the sides the same way as before.